The device-context type in com.mirafen.paint is still referred to by its terse name DC across the code, and this pane's getDC is one of those places. Every signature and local that takes, returns or holds a device context should use the descriptive base type instead, so that the name says what the thing is.

Today StyledTextPane imports com.mirafen.paint.DC, and getDC declares that type as both its return type and its local. It asks the adapter for a buffered context over the pane's own graphics, sets the zoom as its scale, and returns it. The same short name appears in the abstract getDC and release on ViewAdapter, in PanelLayout, in the shape adapter inside ShapeBase, in JdkAdapter, in SSAdapterStub, and in callers such as the row-resize drag targets and SheetTabTracker. All of them have to move together. If the adapter's return type changed while this pane kept the old name, it would no longer compile.

I am changing only the import and the declared types here. The behaviour stays as it is: the same adapter call with true, the same setScale(zoom), the same returned object. Callers that call setScale, patInvert or dispose on the context need those methods to exist on the base type, and I still need to confirm that. No new test is called for. The existing paint and layout tests, such as the drawing-view and chart layout jobs, should compile against the new type and pass unchanged.